The URL state operators in the accessibility event package still route their andThen and compose calls through a separate backport helper, j$.util.function.Function$_CC. We want them to use the standard java.util.function default behaviour directly, so the code stops depending on that helper and reads like ordinary Java.

UrlStateUpdateOperator implements UnaryOperator but overrides andThen and compose. Today each override forwards to a static helper on Function$_CC and passes this along with the other function. What that class is for is unclear. It is its own dependency with its own import, separate from java.util.function, which the file already imports. The simplest fix is to delegate to the interface's own default method with UnaryOperator.super.andThen(after) and UnaryOperator.super.compose(before). UnaryOperator extends Function, so both defaults come through that path, and the composition order stays the same as the default it replaces. Then the j$ import can go.

I could delete the two overrides altogether, but keeping them with super calls changes less and keeps the raw Function signatures as they are. UrlStateExpiryOperator gets the same treatment. A small test should check that andThen applies this operator first and then after, and that compose applies before first.